The token report menu does not build. It still reads the chain from `tokenInfo.network`, but the `TokenInfo` field for a token's chain is now `chain`. Both the "report suspicious token" share email and the "hide token" action need to use the chain again.

Today `TokenReportClickListener` takes the token's `NetworkType` from `tokenInfo.network` in two places. The first is the share case, which builds a "Suspicious token" email body that includes the chain's `displayName` and the contract. The second is the hide case, which passes the chain with the wallet address and contract to `HiddenTokens.hide` and then refilters the list using the current search text. The `TokenInfo` field appears to be named `chain` now, so both reads fail to compile. The fix is to read `tokenInfo.chain` wherever `network` was read. I also considered adding an accessor or a second `network` field back on `TokenInfo`. I am not doing that, because it would keep two names for the same value.

Nothing else in the listener has to change. The local variable in the share case can keep the name `network`. Other files use `TokenInfo` as well, so every remaining use of `network` in the project probably still needs a look. A test should check two things. The share intent's text should contain the token's chain display name and contract. The hide action should record the token under that same chain for the active wallet, so the token drops out of the filtered list.